SelfEditActivity no longer compiles against the fragment API. BaseFragment is now generic over its presenter type, and the fragment factory methods have been renamed across the project. Its two edit pages, stocks and groups, need to be wired up under the current conventions so the self-edit screen builds and works again.

Right now SelfEditActivity builds its ViewPager adapter from a listOf<BaseFragment>. It creates StockEditFragment via newInstance(mGroupId, mGroupType) and GroupEditFragment via newInstance(mGroupId, mIsFromDrawerLayout). StockEditFragment is declared as BaseFragment<GroupStockPresenter>, so a raw BaseFragment type argument fails, and the project is moving every factory from newInstance to newFragment. SearchTypesFragment, StockSearchFragment, FundSearchFragment and TradeHistoryProfitFragment are all being called through newFragment. The list needs to become BaseFragment<*>, and both calls need to switch to newFragment with the same arguments in the same order.

I'm using a star projection rather than naming a presenter type because the two fragments probably have different presenters. The star projection matches how TradeModifyActivity casts to BaseFragment<*>. I still need to confirm that FragmentListPagerAdapter accepts a List<BaseFragment<*>> and that GroupEditFragment exposes newFragment. Page order (stocks first, groups second) stays the same, so the page-change listener logic is untouched. A test should check that both pages still receive their group id, group type and drawer flag.